Several helpers in the messenger code, including the status-icon and status-comparison helpers in ViewUtils, store a value in a local variable only to return or pass it on the next line. This adds noise. Inline these throwaway temporaries so the code reads directly, with behaviour unchanged.

In ViewUtils, setStatusIcon fetches the drawable from getStatusDrawable into a final local `d` and then hands it to setImageDrawable. isSameStatus pulls both names into finals before calling TextUtils.equals. Neither local is reused or given a useful name, so passing the calls inline says the same thing with less to read. The same pattern shows up elsewhere: MessengerDatabase's insertMessage, the account update, getLastLoginAccount and the other-participant lookup, plus the DirectoryEntry built in NMService. I am cleaning all of them in one pass rather than adding a lint rule.

For isSameStatus, inlining the name lookups moves them after the type comparison. That means getName is only called when the types match. Since getName is a plain getter, this should not change any result. Both arguments are already dereferenced for getType, so null handling stays the same. A test should confirm isSameStatus still returns true only when type and name both match, including two null names.